In TaggedDelegate, two methods use parameter names that say nothing about their role. In writeMessage they are `i` and `obj`. In applyFilteredChildren the two nodes are `indexedNode` and `indexedNode2`. A reader cannot tell which node is the old state and which is the new one without tracing the body. Rename these parameters to describe their roles. Behaviour must stay exactly the same.

In writeMessage, `i` is passed to `output.A` twice, with 3 and with 4. That makes it the field number bracketing a group-style message, so I'm calling it `fieldNumber`. `obj` is the thing being cast to `n1_2` and serialized through the schema, so it becomes `value`. In applyFilteredChildren, the second node is the one checked against the filter's index, the one whose children are read as the new children, and the one returned. The first node only supplies the children walked as the old entries when an accumulator is present. So `oldNode` and `newNode` follow directly from how the body uses them. I'll leave `index`, `newChildren` and `oldChildren` alone, since they already read well.

This is a rename only. Nothing about control flow, casts or the assertion message changes. applyFilteredChildren is an override, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. The NodeFilter declaration probably needs the same names, and I still need to check that. I also need to check for callers that use named arguments, for either method, since those would break. Existing tests for filtering and message writing should pass unchanged. No new test is needed beyond confirming the code compiles and the current behaviour holds.